The phone input view state still has Java-style typings. It calls debounce as a free function, makes the contact permission flag nullable, and types contact lists as holding nullable elements. It should use the Kotlin-idiomatic debounce form and non-null element types, so callers stop doing needless null handling. This matters now because the surrounding APIs are being tightened the same way.

Right now PhoneInputViewState builds phoneText and nameText by passing each input LiveData to a free debounce function with a 10L delay. It declares hasContactPermission as MutableLiveData<Boolean?>, and it types contactsList and searchedContactsList as lists of Contact?. Those nullable element types look like leftovers of platform typing rather than real intent. A null contact inside a list has no meaning for search or display. I plan to call debounce as an extension on the input LiveData and keep the same 10L delay. I also plan to make the permission flag and the list elements non-null, while the lists themselves stay nullable.

What else has to change: every place that posts to contactsList or hasContactPermission must now supply non-null values. The mediator that fills searchedContactsList, and any adapter code reading these lists, probably has `?.` or filterNotNull steps I can drop. All of it still needs a look so it compiles. The comment about mediators seeing only the instance present at init stays true. A test should confirm that phoneText and nameText still emit the input after debouncing. It should also confirm that searchedContactsList filters a non-null contact list as before.